The local variable that holds the reflectively built provider in NativeInterstitialsAdsService uses the "m" field prefix, so it reads like a member and nearly duplicates the real field mInterstitialsAdsProviders. It should get a clear local name, with no change in behaviour.

Right now the method builds the provider through constructor.newInstance(mAppInfo.getActivity(), adTag, this). It stores the result in a local called mInterstitialsAdsProvidersObject, then casts it to InterstitialsAdsProviders and assigns it to the field mInterstitialsAdsProviders. The "m" prefix is this codebase's mark for member fields, so the local looks like a field and differs from the real one only by the "Object" suffix. That makes the final assignment easy to misread. I'll rename the local to providerObject. The same kind of cleanup is going on in other classes, where names like o, k, s and jo become descriptive and misspellings like mLastDisaplyTime get fixed.

This is purely a rename. The local is used only in the try block and in the cast, so those two spots are all that change. The catch blocks, the early returns and the uncaught ClassCastException noted in the comment all behave exactly as before. No test should need to change. If one exists, it should still see the field set after a successful construction and left unset when construction throws.